Every time the close-breaker screen enters its ready state, it registers a fresh scroll listener that hides the more button, and nothing ever unregisters it. Repeated state changes stack up duplicate listeners. After the fragment's view is destroyed, the listener can keep firing and holds on to the fragment and its views. Only one listener should be active, and it should be gone once the view is destroyed.

Right now the method that sets the charged-ok image adds an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver and keeps no reference to it. Calling that method again adds a second listener. Destroying the view removes none of them, so hideFab can run against a dead view, and the observer keeps the fragment alive. I'll store the listener in a field. Before registering a new one I remove the old one, and I also remove it in onDestroyView before calling super.

The tricky part is which observer to remove from. While the ScrollView is attached, its observer is the window's observer. Once it is detached, getViewTreeObserver hands back a new observer that belongs only to the view, so removing from that one does nothing. In that case I go through the activity's decor view, which still holds the window observer the listener was added to. If there is no activity I fall back to the view itself. I also check isAlive before removing, because calling remove on a dead observer throws. The null checks cover the case where no listener was ever set. A test should switch states several times and check that only one listener is registered, then destroy the view and check that scrolling no longer triggers hideFab.